The send observer still calls the wallet form and transaction helpers through a `WalletHelpers` holder. Elsewhere in the app those helpers are now used as plain functions in the `app.wallet` package; the wallet detail fragment, for example, imports them from there. The observer should call the helpers the same way as the rest of the app, so the project builds against one set of helper definitions. Both send paths must behave exactly as before: the offline "prepare" step that commits to a loaded wallet, and the broadcast step.

The observer reacts to a send toggle. When `isSend` is true it sets the decimal picker text and loads the wallet file at `walletNumber`. It builds a send request from the form and commits it with `sendCoinsOffline`, then disables the form and switches the floating button to the "send" icon and tag. After that it merges the new transaction into a copy of the wallet's `codes`, sorts the rows by update time, writes the wallet status into the first table row, and hands the list to the `TransactionAdapter`. Otherwise it builds the request against the in-memory wallet and broadcasts it through the peer group. It then clears the first four edit texts, skipping null entries, re-enables the form, and sets the "android_messages" icon and tag.

Every helper in those steps goes through `WalletHelpers.` right now. The fragment that shares this flow imports `describeWalletStatus`, `setFormEnabled`, `setRowText` and related functions from `app.wallet` as top-level functions. It used to import them from a bare `wallet` package, which also has to move. The adapter calls `setAddressTypeLabel` as a plain function too. So the helpers live as top-level declarations in `app.wallet`, and this file is the one still reaching them through the old holder. That probably leaves it unable to compile, or at best bound to a second copy of the same logic.

I could keep a thin `WalletHelpers` object that forwards to the top-level functions. That would leave two spellings for one call and a layer that can drift. Importing each function by name keeps this file in line with the fragment and the adapter. It also keeps the imports explicit instead of using a wildcard over `app.wallet`, which would pull in unrelated names. Every call keeps its arguments in the same order, so the change is purely about how the names are reached. The `EcKeyCodec` and `WalletUtils` imports stay as they are, because `WalletUtils.loadWallet` remains a qualified call on its own type.

With bare names there is a risk of shadowing. If the observer or anything it inherits from declares a member called `setFormEnabled`, `setRowText` or `findEditTexts`, that member would win over the imported function. Before relying on the imports I need to check the class for such members. I also need to confirm that each of the seven names exists in `app.wallet` with the same parameter lists: `createSendRequestFromForm` takes the btc flag, tables, wallet and the keys map, and `createTransactionItem` takes the wallet key, the btc flag, the transaction, the wallet and the keys map. Beyond this file, any other remaining `WalletHelpers.` references need a search. If the holder object is gone, they break the build the same way.

A test should confirm that behaviour did not move with the rewiring. After the offline path, the form should be disabled, and the button tag should read "send". The adapter list should contain the new transaction alongside the existing `codes`, sorted by update time, and the first table row should show the wallet status. After the broadcast path, the non-null fields among the first four should be empty, the form should be enabled again, and the tag should read "android_messages". A plain compile check also pins down that the object is no longer referenced here.